Several things go wrong around the play event. The bear is revealed inside or behind the arena walls, and its reveal light either lands in the roof or is never placed, so the player often cannot see it. Building the arena destroys chest contents and sign text, because only the block state comes back afterwards. A player can start an event while watching someone else's, and an active player can be pulled in as a spectator. Surfacing from water picks the wrong column at negative coordinates. Tossing an item mid-event deletes it. All of these should behave sensibly.

The arena is built with radius 4 around the player's feet. The perimeter rows from dy 0 to 3 are wall, and the whole dy 3 layer is roof. With the player standing mid-block, the walls sit 3.5 to 4.5 blocks out. The bear is placed 4.5 blocks away, then 3.8, then 3.5 as mistakes pile up. Every one of those distances lands in or on the wall. The reveal light goes at the bear's eye height, and that height is inside the roof. Because the light is placed only over air, it simply does not appear there. I'll bring the distances in to 3.0, 2.3 and 2.0, which keeps the creeping-in feel inside the walls. I'll also put the light in the bear's column but at the player's eye height. That column is open air inside the arena, so it gets lit. The existing over-air check stays as a guard.

The arena saves each position's BlockState and overwrites it. For anything with a block entity, restoring the state brings back an empty chest or a blank sign. I could try to snapshot and restore the block-entity data, but that is heavier and easy to get wrong. It is simpler to leave any block whose block is an EntityBlock standing, both for the floor and for the wall and roof loop, and skip saving it. The footprint comment should say the 405 saved positions may be fewer. A chest left in the wall leaves a gap, which I accept.

triggerEventForPlayer only refuses when the player's own phase isn't IDLE. A spectator is standing in someone else's arena, so starting an event there would build a second arena over the first. It should refuse when isSpectator(id) is true as well. The same problem runs the other way in spectator collection. Any player within 50 blocks is hidden and teleported, even if they are running their own event or already watching another. Those players should be skipped, otherwise their own state gets saved and then restored out from under them.

The surface lookup casts the player's x and z to int. That truncates toward zero, so at negative coordinates it samples the neighbouring column. Using the block position's x and z floors correctly.

The toss handler cancels the event for active players. By the time the event fires, the stack has already left the inventory, so cancelling alone destroys it. I'll put the item entity's stack back into the selected slot. This assumes the toss came from the selected slot. That probably holds for the drop key, but drops from an open inventory screen deserve a look later. Whatever else the handler reports is untouched.

Tests need updating. The existing assertions expect 4.5 and allow the light to be wall block, so they should change to 3.0 and insist on the light block at the player's eye height in the bear's column. A chest placed in the wall row should still be a chest after the arena goes up, and the test should clear it at the end. The drop test should trigger a real toss through the command and check that the flashlight is back in hand, not call drop directly. Spectator exclusion and the negative-coordinate surfacing would also be worth covering.